HomePageActivity keeps the account-conflict dialog, the one that tells the user their account is signed in on another device and sends them to log in again, in fields called findPassDialog and findPassDialogView. Those names suggest a password-recovery dialog. Anyone reading the click handler for R.id.btn_dialog_buy_confirm or showLoginDialog is misled about what is being dismissed or shown. The fields should be named for what they are, and the dialog should behave exactly as it does now. Nearby, the version-check thread has a two-line declaration of its request parameter list that could be a single line.

Today initLoginDialog inflates R.layout.dialog_buy_course2 into findPassDialogView. It sets the message about the account being logged in elsewhere, labels the confirm button and registers the activity as its click listener. It then builds findPassDialog with R.style.dialog, makes it non-cancelable both for Back and for an outside touch, and stretches its window to the display width. showLoginDialog shows it. The btn_dialog_buy_confirm case in the click handler dismisses it and then clears the stored session flags. Nothing in this flow has to do with finding a password. The "findPass" name is probably carried over from some other dialog built the same way, and it now hides what the code actually does.

I will rename the two fields to loginDialogView and loginDialog. That matches initLoginDialog and showLoginDialog, which already say "login". I considered leaving the fields alone and adding a comment, but a comment does not help at the dismiss call in the click handler, where the name is the only clue. Behaviour stays the same. The layout, the style, the cancel settings, the width adjustment, the texts and the listener are untouched; only the names change. Both fields stay package-visible and keep their null initial values.

The rename has to reach every use: the declarations, each line in initLoginDialog, showLoginDialog, and the dismiss in the btn_dialog_buy_confirm case. The fields are not private, so other classes in the same package could in principle reference findPassDialog. A project-wide search for the old names still needs doing before the change is finished, and so does a check that no findPassDialog field belongs to some other, real password dialog in this class. In the version-check thread I will merge the separate declaration and assignment of params into one line. This matches the same cleanup in the WKY fragments, and it does not affect what is sent.

There is no logic to test here. The check is that the build compiles after the rename. A manual pass should trigger the conflict path: the dialog appears at full width, Back and an outside touch do not dismiss it, and the confirm button dismisses it and goes on to clear the settings as it does now. The version check should still post the same params value.